AuthServiceClient is hard to read and maintain. It extends a base class with an unclear name and overrides methods named D, H, I, m, r and v, so only the comment above each one says what it does. Its constructor and sign-in check also use opaque settings and options types. I want the client written against the usual Play services client API: readable method names, the standard settings, options and callback types, and a service interface typed as the auth service instead of a bare IInterface. Behaviour must stay exactly the same: the same service id, descriptor, start action, minimum version, extras and sign-in rule.

Today the class extends com.google.android.gms.common.internal.f_2 and passes 16 as the service id to super. It returns one shared empty Bundle from D(), the descriptor "com.google.android.gms.auth.api.internal.IAuthService" from H(), and "com.google.android.gms.auth.service.START" from I(). It reports 12451000 from m(). In r() it returns true only when the settings from m0() have a non-empty b() and e(authapi.AuthApis.AUTH_API) is not empty. v(IBinder) returns null for a null binder and otherwise wraps it. None of these names say anything, and the comments are the only guide.

My plan is to make the class extend GmsClient<AuthService> and override the named hooks: getGetServiceRequestExtraArgs, getServiceDescriptor, getStartServiceAction, getMinApkVersion, requiresSignIn and createServiceInterface. The constructor will take ClientSettings, AuthProxyOptions and the GoogleApiClient callback types. requiresSignIn reads getClientSettings(), then checks getAccountName() and getApplicableScopes(Auth.PROXY_API). I could simply rename the comments and leave the base alone. I choose the typed base instead because the compiler then checks every override by name, and the generic parameter lets createServiceInterface return AuthService rather than IInterface. That needs a small AuthService interface extending IInterface.

Several things must not change. The && has to stay short-circuiting, so the scopes lookup never runs when the account name is empty. The null-binder branch still returns null. The descriptor string must match AuthServiceProxy exactly, because queryLocalInterface matches on it, and I reword the class comment to name the new methods. The wrapped binder is now returned as AuthService, so the rest of createServiceInterface needs a look. AuthServiceProxy, and whatever queryLocalInterface hands back, probably has to implement AuthService, or the cast will fail. Whoever builds this client, probably the Auth API's client builder, must now pass ClientSettings, AuthProxyOptions and the GoogleApiClient listeners. That code still needs checking, and other files in the project are being moved to readable library names at the same time.

A test should check that the service id stays 16 and that getMinApkVersion returns 12451000. It should check that the descriptor and start action strings are unchanged and that the descriptor equals the proxy's. getGetServiceRequestExtraArgs should return the same empty bundle on each call. requiresSignIn should be false for an empty account name without consulting the scopes, false with an account but no proxy-API scopes, and true with both. createServiceInterface(null) should return null.